The iSCSI target list shows the wrong authentication and CHAP mode. Both are read from the wrong fields, so a target with CHAP turned off can show CHAP, and mutual CHAP shows wrongly. Users need these columns to match how the target is really set up.

Right now the authentication method comes from iAuthentMode, where 0 means NONE. The CHAP mode comes from iUserAuthentSwitch, where nonzero means MUTUAL. That is backwards. iUserAuthentSwitch holds the target's user authentication, with 0 for comply-with-host, 1 for CHAP and 2 for none (CHAP disabled). iAuthentMode is the mutual-CHAP flag. So I take NONE only when iUserAuthentSwitch is 2, and any other value shows CHAP, including comply-with-host. The CHAP mode column shows a hyphen in that same case. Otherwise it shows MUTUAL when iAuthentMode is nonzero and UNIDIRECTIONAL when it is zero.

The shared constants need renumbering to match: AUTH_COMPLY_HOST becomes 0 and AUTH_NONE becomes 2. The iSCSI path code uses a different field, iAuthentSwitch, where 0 means none. It needs its own constant so it does not pick up the new AUTH_NONE value. The wizard's "no auth" choice should then map to 2. A test should create a target with no authentication (value 2) and check that Add CHAP Users refuses it.